When a user starts a sticker download and then goes back and opens a different category before it finishes, the completed download is handled wrongly. The finished zip is looked up under whichever category is currently open, so the downloaded pack isn't unpacked. The button can also say "Downloaded" on a category that was never fetched. A failed unpack leaves the button stuck on "Downloading...". The pack should land in its own folder whatever is showing, and the button should be truthful.

Right now the download receiver reads the static `Category` when the broadcast arrives. It also decides the target folder from `CreativeLabFinalImageFragment.CategoryName` at that moment. Both are live, shared values that change as soon as the user opens another category or switches between stickers and ABC. So the zip path `temp/<Category>.zip` can point at a file that doesn't exist, or unzip into the wrong subfolder. After that "Downloaded" is stamped on `btnDownload`, which by then belongs to a different category. If `unzip` throws an `IOException`, the stack trace is printed and the button keeps reading "Downloading...".

I'll take a snapshot of the category and the target subfolder at the moment the request is enqueued, in two more statics next to `Category`. The receiver then finds the zip and its target folder only from that snapshot. This fits the existing static-receiver style better than passing data through the intent. I could instead look the filename up from the DownloadManager cursor. But that still wouldn't tell me whether to unzip into `abc/`, so a snapshot is simpler. The receiver should only set "Downloaded" when the visible `Category` equals the one that was downloading. On an `IOException` it should reset the button to "Download". The unregister stays in `finally`.

One gap stays: only one download is tracked at a time. That matches how the button is used today, but it deserves a later look. The sticker row adapter also reuses holders, so it should reset its "Free"/"Download" labels on bind. A test should start Party, go back, and open Love before the download plays out. It should then check that Party's files exist and that the button shows "Download", not "Downloaded".